The documents repository's `upload` accepts a parameter of an unclear type, `x_2`, from a package named `N0`. Callers cannot easily build this value, and it probably does not match what the API's document upload call expects. Uploading should take a standard OkHttp multipart part, so callers can build a file upload directly and the repository compiles against the API.

Today `upload` runs on `Dispatchers.IO` and passes its `x_2` argument straight to `api.uploadDocument(part)`. It then calls `unwrap()` inside `runCatching` and maps any failure through `asAppError` in `recoverCatching`, the same way `documents()` does. The problem is only the parameter type. It is unclear what `x_2` is. It is probably not the type `uploadDocument` declares, and I still need to check that declaration. It should be `okhttp3.MultipartBody.Part`. I could keep the odd type and add a conversion or a wrapper type, but the repository only forwards the part, so the plain OkHttp type is the direct fix. The `N0` import can then go.

The error path stays the same: a failed upload still comes back as a failed `Result` mapped by `asAppError`, not as a thrown exception. Sibling repositories have the same kind of cleanup going on, such as `ackOf` now taking a Retrofit `Response`. Any call site that builds the upload part needs a look to confirm it produces a `MultipartBody.Part`. A test should pin two things: a given part reaches `uploadDocument` unchanged, and a failing call yields a failed result carrying the mapped error.